The settings menu dialog builds its three lists (decode mode, playback, province) with local variables that carry no meaning: titles1, titles2 and adapter3. Anyone reading or changing the setup code has to work out which list each one belongs to from the line around it. The same kind of cleanup is happening in other classes, where placeholder parameter names are being replaced. I want these locals renamed so each name says which menu it serves, with no change at all to what the dialog shows, selects or does when tapped.

Right now the dialog fills decodeMenu from a list called titles1, holding the hard and soft decode strings. It fills playbackMenu from titles2, holding the two menu_ykq strings. The province list gets a ProvinceAdapter stored in adapter3. That adapter then has its selectedIndex set, gets notifyDataSetChanged, and is handed to ProvinceClickListener. The adapters for the first two menus are already named decodeAdapter and playbackAdapter. The numbered names are the only places that don't match the menu they belong to, so the fix is to bring them into line.

I'm naming them after their menus: decodeTitles, playbackTitles and provinceAdapter. That matches decodeMenu/decodeAdapter and playbackMenu/playbackAdapter. I considered inlining the title lists into the adapter constructors. I'm not doing it because the lists are built over several add calls, and keeping the local keeps the change a plain rename with no change in structure. Collapsing the three menu setups into a shared helper would also be a larger change than the task asks for.

Every use of each name has to move with it. For titles1 and titles2 that means the add calls and the MenuAdapter constructor. For adapter3 that means setAdapter, the selectedIndex assignment, notifyDataSetChanged, and the argument passed to ProvinceClickListener. Missing any one of these breaks compilation, so the compiler will catch an incomplete rename. All three are locals inside the setup method, so nothing outside it refers to them. The order of calls stays exactly the same. That includes setting selectedIndex before notifyDataSetChanged and posting SelectPositionTask afterwards. The existing comments about the default row and the posted selection still apply unchanged. The related renames in LiveActivity (msg, length/bufferSize, what/extra, activity, offset) and in WelcomeActivity (savedInstanceState) are separate edits in those files and don't touch this one.

This is purely a rename, so a new test would have little to check. What matters is that the project still compiles. Opening the dialog should still list hard and soft decoding in that order, and the two playback entries. The province list should still scroll to and highlight the saved position, and tapping a province should still reach ProvinceClickListener with the same adapter.